Several test classes each carry their own private copies of the same helpers. Each has code to draw a QR code into a fake camera preview frame and feed it to the scanner screen. Each has a loop that drains the app's record of started activities. Each polls for a toast with an inline lambda. The copies have already drifted apart in small ways, such as one copy idling the looper inside the helper and another not. I want one shared version of these helpers that every test in the suite can use, so the tests read the same way and a fix only has to happen once.

Right now StartHomeJobsTest has a private showToCamera. It reaches into the CaptureActivity's camera field through ReflectionHelpers, reads the preview size, and encodes the text with zxing's QRCodeWriter. It then builds a frame of width times height times 3/2 bytes filled with 128 and writes black or white luminance pixels. Last, it calls invokePreviewCallback on the shadow camera. PayTest has its own showCode that does the same thing. Its differences are that it reads capture.camera directly and calls idle() at the end. StartHomeJobsTest also has a private forgetStartedScreens loop. PayTest and OrderFlows (as forgetStarted) repeat that loop. Toast waits everywhere are written out as waitFor of a string compared with ShadowToast.getTextOfLatestToast().

The problem is duplication, not behavior. Any change to how a frame is built has to be made in two places, and any change to how started screens are drained in three. The copies already disagree on whether the helper idles. The base class AppTest is where these helpers belong, because every one of these tests extends it. So I move showToCamera, forgetStartedScreens and a new waitForToast(String) into AppTest, along with the imports they need: Camera, the zxing classes, Arrays, RuntimeEnvironment and ShadowToast. I also add a few other small shared helpers there that other tests can use.

Then I choose which shape the shared versions take. I keep the name showToCamera and the doc comment about the application-wide record of started screens, because StartHomeJobsTest's versions read best. For the idle question, I leave idling out of the helper. PayTest's call sites instead follow showToCamera with an explicit idle(). That keeps its old timing without forcing a looper idle on StartHomeJobsTest, which waits with waitFor after the scan. Reaching the camera through ReflectionHelpers rather than a field access probably works from any package. That matters now that the helper lives in the base package and not next to CaptureActivity. Whether the camera field is package-visible still needs a look.

In StartHomeJobsTest, the edit is mostly deletion. The private helpers go, and so do the imports that only they used: Camera, BarcodeFormat, BitMatrix, QRCodeWriter and Arrays. Calls to showToCamera and forgetStartedScreens now resolve to the inherited static methods with no other change. I also rewrite the five toast waits as waitForToast with the same literal strings: the unsupported-province message, the no-pending-order message, and the two red-packet messages. ShadowToast stays imported because ShadowToast.reset() is still called before the second red-packet claim. ReflectionHelpers and RuntimeEnvironment may still be used elsewhere in the file, so I leave those imports alone and let the compiler tell me.

Elsewhere, PayTest drops showCode and its inline drain loop in logInNew. OrderFlows drops forgetStarted and calls forgetStartedScreens in its login, home() and screen-opening helpers. Other tests not in view may have their own copies that should switch over too. Those are worth a search.

No new test is needed. The existing flows are the check. The CaptureActivity scans for the wrong worker ("3000000003") and for the super coupon must still decode from the shared frame. The red-packet success and "none left" toasts must still be observed in order. The drained-screen assertions, such as peekNextStartedActivity being null after a failed scan, must still hold. If PayTest's capture.isFinishing() assertion passes only with the explicit idle, that confirms the call sites keep the old ordering.